The paged collect list misbehaves when loading more pages. If a later page comes back empty, the whole list is wiped and the "no related information" message appears even though earlier rows are still valid. If a fetch throws, the progress indicator stays visible and the list never accepts another load, so paging is stuck. Scrolling to the footer while a load is already running can also advance the page number. The cached rows are modified off the UI thread. Loading more should never destroy existing rows, should recover from failures, and should not skip pages.

Right now getUpdates starts a background thread that calls ApiAccessor.collectlistget for the current pageid. On a non-empty result the thread itself clears updates_che when pageid is 1, records updates_temp_id as the old size, and appends every row before posting updateList. On an empty result it posts updateinfo, which sets the empty-message text, shows norbglayout, hides the progress layout, clears updates_che and reopens the isadapter gate. The catch block is empty, so an exception leaves isadapter false and progresslayout showing, and no further fetch can run.

Several problems follow from that. Rows are changed on a worker thread while the adapter may be reading them on the UI thread. An empty page 3 clears everything the user already scrolled through and puts up the empty-list text. In onScrollStateChanged, pageid is incremented whenever the footer is visible, the scroll is idle and pageid is below ApiAccessor.pagetotal. The isadapter gate is never checked there. While a request is in flight getUpdates does nothing, but pageid has already moved on, so pages get skipped.

I'll move the clear, the updates_temp_id capture and the append into the posted runnable in updateList, so updates_che is only changed on the UI thread. addAll replaces the manual loop. updates_temp is still assigned on the worker thread and read in the runnable. Because isadapter stays false until that runnable finishes, no second fetch can overwrite it in between. In updateinfo, the empty message and the clear happen only when pageid is 1. Hiding the progress layout and reopening the gate happen on every page. The catch block posts a runnable that hides progress, steps pageid back when it is above 1 so the same page is retried on the next scroll, and sets isadapter to true. The scroll handler checks isadapter before incrementing, which stops the skipped pages at their source. I could instead decrement pageid inside getUpdates when the gate is closed. Checking in the scroll handler is simpler and keeps pageid tied to requests that actually go out.

There are edge cases to keep in mind. A failure on page 1 leaves pageid at 1 and leaves any stale rows alone, which is acceptable. An empty later page leaves the footer and the rows as they are. I should check whether the footer should also be removed there, because a user at the bottom may keep triggering requests until pagetotal stops them. The pageid read in the posted runnables is the field at run time. The gate keeps it stable for the duration of one request, so that should hold. The doc comment on isadapter needs to mention the failure path.

Tests should cover four cases. Page 1 returning rows replaces the list. Page 2 appends, and updates_temp_id is set to the previous count. An empty page 2 keeps the existing rows and does not show norbglayout. An exception on page 2 restores pageid to 1, clears the progress layout and allows another fetch. Repeated idle scroll events while a fetch is pending should also not change pageid.